Parsing a MAM fin element goes wrong when first and last are nested inside a wrapping element that also has other children. The loop stops early or misreads the stream, so paging ids are lost. The parser should find first and last wherever they sit inside fin and stop only at fin's own close.

Right now the provider starts at the fin start tag, reads complete from its attribute, then steps with nextTag and exits on the first END_TAG. That only works because nextText swallows the end tags of first and last. When they sit inside a wrapper such as a set element, the wrapper's sibling children produce end tags that nextText never consumes. The loop ends there, before fin closes, and may never reach last. nextTag also fails on text content between tags, which a wrapper with other children can easily have.

My fix is to record the parser depth at fin's start tag and walk every event with next. The loop stops at an END_TAG at that same depth, or at END_DOCUMENT so a truncated stream cannot spin forever. I'm not tracking wrapper names, because depth is simpler and ignores unknown children. Tests should cover first and last both flat and wrapped next to other children with text, plus the complete attribute missing and set to "true".